Choosing the Excel report from Settings and confirming should hand one .xls per baby to the system share chooser. Today the export's result does not seem to reach that step in a form the caller understands, so the report may never be offered for sharing.

In case 3, the continuation builds a list of files with BackupSessionHelper. Any Exception becomes a kotlin.Result.Failure, and either outcome is returned inside an ExportResult. Even the comments disagree: they speak of an ExportFailure, which is neither type used. The caller that opens the chooser probably unwraps the app's shared result box and checks for its shared failure type. A one-off ExportResult wrapping a Kotlin Result.Failure would then fall through that check, and nothing gets offered. So I return the shared box holding either the file list or the shared failure type, and fix the comments to match. I leave the existing behaviour alone: on an exception, files already written stay on disk and the list is dropped.

The test should stop calling invokeSuspend directly and drop its ExportResult and SuspendTaskContinuation imports. Instead it should drive the UI: make a mail app resolvable, open nav_settings, tap the Excel report, then tap OK. It then waits for an ACTION_CHOOSER intent and checks that EXTRA_STREAM holds one Uri per baby. Finally it opens the matching file in the cache "export" folder and verifies the "Baby Activities" and "Notes" sheets.